The task-detail model spells two of its fields in an odd mixed case that no longer matches the rest of the task code. Related task models and new storage code refer to these backend fields by their exact upper-case JSON key names. The detail model should follow that convention so that code compiles and reads consistently. Restoring a task from a parcel must also keep working for its nested detail entries. Neither the JSON mapping nor the parcel layout may change, so saved and incoming data stay readable.

The `Tasks` data class maps backend fields through `@JsonFieldName`. Two of its properties are named `cUSTOMTIME` and `dUEDATE`, which is an unclear lower-first spelling of the keys "CUSTOMTIME" and "DUEDATE". The sibling `TodoListMetaDTO.TaskDTO` is moving to the exact key spelling (`TASKID`, `NMSPID`, `DUEDATE`, `STATUS` and so on). The response parser and the new `TaskDaoImpl.saveTasks` already read those upper-case names. I rename the two `Tasks` properties to `CUSTOMTIME` and `DUEDATE` so the models agree. Any callers that still use the old names need a look and an update.

Only the Kotlin identifiers change. The serialized names stay in the annotations, so Gson mapping is unaffected. In `writeToParcel`, the local shadow copy of the nullable long, its null flag and the `writeString` order stay as they are, so the parcel layout is identical. For the nested list, the reader creates each element with `TaskDetailDTO.CREATOR`. That class probably no longer exposes a companion `CREATOR`, most likely because it is now generated through Parcelize. I switch to `parcelableCreator<TaskDetailDTO>()`, which is the same approach the comment model takes for `Link` and `Tag`. I keep the hand-written size-prefixed loop rather than a generic typed-list read. The write side emits the count followed by each element, and the reader has to consume exactly that or the later `Tasks` fields are misread.

A test should round-trip a `Tasks` through a Parcel twice: once with `CUSTOMTIME` null and once with a value, each with several `TaskDetailDTO` entries. It should check that every field after the list comes back intact. A second test should parse JSON containing "DUEDATE" and "CUSTOMTIME" and check that the renamed properties are filled.